The workbench app in the app menu places its crafting table only three blocks above the player, the same height as the enchanting-table screen. The workbench should instead go ten blocks above the player's truncated Y position. The enchanting table stays at three blocks so its screen is still within reach.

In the click handler of GuiAppMenu, case 1 puts Blocks.field_150462_ai (the workbench) at the player's truncated x, y + 3 and z. Case 2 puts the enchanting-table block at the same offset and then opens its screen. The workbench comment says "Three blocks above", and the comment in case 2 refers back to the workbench with "as for the workbench". Once the workbench moves, that cross-reference is wrong.

I'll change only the workbench offset to + 10 and rewrite its comment. I'll keep the note that the (int) cast truncates toward zero, because the offset is still applied to the truncated coordinate. Case 2 stays at + 3, since it needs to be in range for the screen it opens, and its comment has to stop pointing at the workbench. I won't share a single offset constant between the two cases, because they no longer use the same height. In WorldAppsTest, the workbench assertion should look for the block at 10/80/20 instead of 10/73/20. The enchanting-table check at 10/73/20 stays the same.